A member who has only signed in never receives incoming calls. When the app starts with just the login stored, the launcher tries to register the device for calls, but there is no call access token yet, so registration is refused. Nothing fetches a token until the member opens the call screen. The dashboard should fetch the member's call access token on its own and register the device, so that a call push rings straight away. The dashboard test should also cover this path, from the refused first registration to a ringing call.

Today the home feed runs a few requests when it starts. For the signed-in id it calls getViewProfile, whose GetViewProfileModel reply refreshes the photo and the account status. It does not ask for a call access token. That token only comes from generateCallAccessToken on ChatApi, the route the call screen uses. So when a fresh install or a login-only session starts, the launcher's call registration has no token and fails. It logs "Voice: registration failed Invalid Access Token" under the Pelbezo tag. No later step repairs that, and call pushes probably never reach the ringing service.

I will add a small DashboardVM method that takes the voice-call interactor's repository api as ChatApi and calls generateCallAccessToken. The user id goes into the two id slots, empty strings into the other text slots and 0 into the number slot. It emits the reply into uiStates as a Success. The home feed calls it right after getViewProfile, guarded by the same chain on loginResponse's data id, so nothing is sent when there is no login. I reuse the existing route and the existing VoiceCallModel handling rather than adding a separate registration path. That handler should already store the token in pref "8" and register the device, so the fetch and the registration stay in one place. I still need to confirm it does both when the reply comes from the dashboard rather than the call screen. Fixing this in the launcher instead would not work, because the launcher has nothing to register with until the token arrives.

The first registration still fails, since the launcher runs before the fetch. That is expected and harmless as long as the second one succeeds. The order matters, so the log should read the failure and then "Voice: registered".

The test keeps the tab checks and then idles the session up to 20 times until two "Voice: " entries appear. It asserts the exact two messages in order. Then it builds a Twilio call push with the call message type, a call sid and a display name, and passes it to FCMService's onMessageReceived. The last service started must be IncomingCallNotificationService with action ACTION_INCOMING_CALL. That pins both that registration now happens from the dashboard and that a push after it actually rings.